The model classes build Resource.Error with whatever argument names each author picked: errorResponseCode and errorMessage in the achievement model, and errorText, errorMessage, errorBody or message elsewhere. They should all agree on one shape, with the raw error body text as errorBodyRaw and the HTTP status as errorCode, so callers can read failures the same way everywhere. In the achievement model, AchievementRegistrationData should expose the new entry's id as achievementId. The condition id, the ad-click goal id and the info-box lastOpened time should also be optional wherever callers may not have them.

Each method in AchievementModelImpl uses the same block. It calls the service. On a non-2xx response it logs the code and message through Timber, reads the error body as text, and returns Resource.Error. When that text is null the error carries only errorResponseCode. Otherwise it also carries the text as errorMessage. A thrown exception becomes a Resource.Error with a type from ResponseHandler.getErrorType and the exception attached, and no response code. PushSettingsModelImpl, HistoryModelImpl and ReorderModelImpl build the same kind of error with different names: errorText, errorMessage and errorBody for the body, and errorCode for the status. ResponseHandler used message. Resource.Error is probably getting a single pair of parameter names, errorBodyRaw and errorCode, so every one of these call sites has to move with it. The name errorBodyRaw fits the value better than errorMessage, because the value is the unparsed error body, not a readable message.

In this file the work is to rewrite both branches of every non-2xx block. The null-body branch becomes errorCode only. The other branch becomes errorBodyRaw plus errorCode. The comment in the first catch block mentions errorResponseCode, so it should say errorCode. The behaviour stays the same: which branch runs, what gets logged, and the fact that exception errors carry no code are all unchanged.

The same block appears in every method, and the obvious alternative is to fold it into one shared helper in ResponseHandler. I'm keeping this file's work to renames for now. Moving every method onto a helper would also change how a 2xx with a null body is handled, and some methods here deliberately discard the body or map it afterwards. That is a separate refactor and deserves its own review.

Two other changes belong to the same contract update. AchievementRegistrationData now names its field achievementId instead of id, so both places that map the registration response must fill achievementId from response.data.id. The AchievementModel interface makes conditionId in registerAndVerifyAchievement, defGoalId in achievementAdClicked and lastOpened in getAchievementInfoBoxMessage nullable, and the overrides here must match those signatures exactly or they won't compile. These values go straight to TomService, so the matching service methods probably need nullable parameters too, and that still needs a look. I also want to check how Retrofit handles a null query or path value in each case. A null lastOpened is formatted inside the service, so whatever formats it has to accept null.

Anything else that reads the old names also needs attention. That includes code reading errorMessage or errorResponseCode from an error, code reading id on AchievementRegistrationData, and fakes or mocks implementing AchievementModel with non-null parameters. The other model files shown are being updated the same way. Any remaining callers still need to be searched for.

For tests, I want to check that a non-2xx response with a body yields an Error whose errorBodyRaw equals the body text and whose errorCode equals the status. A non-2xx with no body should yield a null errorBodyRaw but still carry the code. A thrown exception should yield an Error with the exception and no code. A successful registration should map response.data.id to achievementId and keep the userToken. Calls with null conditionId, defGoalId and lastOpened should reach the service without failing before the request.